The AI event search screen builds its request parameters as one pre-formatted string. It should instead hand the request a set of named key/value parameters. That keeps the screen in line with the other search requests, which are moving to the same form, and keeps the app compiling.

In the AI event list activity, the search call takes the result of NfApiSearchEventAIRequest.makeParam (mask, both calendars, the true flag, chMask, logID and 20) as a String. It then passes it to the NfApiSearchEventAIRequest constructor for a POST to the connection's host and HTTP port. The request helpers are being reworked to produce Map<String, String> parameters. The log search's makeParam and NfApiStringRequest.parseString are getting the same treatment. Once that happens, this String local no longer type-checks, so I change the local to Map<String, String> and leave the arguments alone. Building a map here by hand would duplicate what makeParam already knows, so I don't do that.

Map probably still needs an import in this file. The request constructor should accept the map, which I still need to confirm. A test should check that the AI search request still carries the same mask, time range, channel mask, log ID and the count of 20 as named parameters, and that credentials are still attached.